The MenuFrota "Centro de Custo" and "Valor de corrente/Tributos" items should open the gardaria screens, the copies we are keeping. Today they probably open another class with the same simple name, so users get different screens depending on the menu. Every menu should open the same maintained screen.

In MenuFrota, the mousePressed handlers for getJCentrorecdes and getJValordecorrente create JCentrorecdes and JValordecorrente by simple name. They then call criarTelaCentrorecdes and criarTelaValordecorrente on them. Which class that name resolves to depends on the file's imports and package. It is probably not the gardaria copy, since more than one class has that name. Menu2000, Menu3000, Menu4000 and the other menu need the same fix, so all of them open one implementation.

I will write the package-qualified name gardaria.X at each creation site rather than change the imports. That keeps the fix local and does not silently rebind other uses of those names elsewhere in the file, which I still need to check. The local variable in the JCentrorecdes handler has the same name as the class. The qualified type avoids any confusion there, and the following call still goes to that variable. Tests should open gardaria.JCentrorecdes and gardaria.JValordecorrente the way the menus do. Each test should save a record, clear the form, reload it by code with Enter, and check the fields come back. For the tax screen, the linked produtoservico row has to exist first.